The ShoppingMissionCouponViewModel Hilt module, like the other ViewModel modules in the app, puts its entries into plain class-keyed maps. They don't carry the qualifiers that Hilt's ViewModel factory looks up, so the ViewModel may not be found when it is requested. Its bindings should join the Hilt ViewModel map and key set.

Right now ShoppingMissionCouponViewModel_HiltModules has two bindings. One is a @Binds method, binds, that maps the class into a ViewModel map under @LazyClassKey. The other is a @Provides method, provide, that returns true under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions land in a different multibinding, so the ViewModel is probably missing from what the factory sees.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the annotation from dagger.hilt.android.internal.lifecycle. The lazy class keys and the method bodies stay as they are. Every other *_HiltModules class needs the same two annotations, because a partial fix would leave some ViewModels missing. A test should check that ShoppingMissionCouponViewModel can be obtained through the Hilt factory from an entry point.